On the reset-password screen, tapping the eye icon to reveal the old, new or repeated password shows the text, but the field stops acting like a normal text field. The keyboard and text handling come out wrong or inconsistent. The same happens on the set-password, registration, family-binding and other reset-password screens. Revealing a password should keep the field a plain text field that simply shows its characters, and this should work the same everywhere.

Today each eye-icon handler in ResetPassword (for oldPwdEdit, newPwdEdit and againPwdEdit) sets the field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when switching to visible. That constant is a variation, not a class. Passed on its own, it leaves the class bits empty, so the field is not declared as a text field. The keyboard and the EditText then have to guess how to treat it. That explains the odd behaviour once the password is revealed. The fix is to combine it with InputType.TYPE_CLASS_TEXT so the field is a text-class field with the visible-password variation.

I could instead build one helper and route every toggle through it. But the handlers are already duplicated across screens. A minimal, uniform correction at each call site keeps the behaviour obvious and the risk low. The hide branch of each toggle is not part of this fix. I should still check that it sets a proper class-plus-variation combination, and that the cursor position survives the toggle.

The same single-variation pattern appears in FamilyBindInfoAct, RegisteredBeginActivity, ResetPassWordActivity (new and again fields) and SetPassword (new and again fields). All of these get the same change. A quick search for any other bare use of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is worthwhile. A test should toggle to visible and assert that the field's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the text entered so far is still there.